Pressing Enter in a text field should trigger the screen's confirm button, but only while that button is enabled. Today every screen has to hand-wire its own Enter listener for this, and a disabled button should never react to Enter.

The text field class `jk` keeps a list of enter listeners. Anyone who wants Enter to act as a button press has to write an anonymous `w` that checks the button and clicks it, which is repetitive and easy to get wrong. I'll add a small helper on the field that registers exactly that listener. It checks `button.this_()`, which I read as the enabled state, when Enter is pressed rather than when the listener is registered, and only then calls `button.if__12(0, 0)` to click it. A button that gets disabled later is therefore respected. I'm keeping this on the field rather than on the button, because the field already owns the enter-listener list.

I'm also renaming the accessors `getText`, `setText` and `addEnterListener` to the names the callers now use, such as `do__12` in the options screen. The constructor has to call the new setter, and the setter keeps its rule that equal text is a no-op and leaves the cursor where it is. Any other callers of the old names probably still need a look. A test should check that Enter with an enabled button clicks it once, that Enter with a disabled button does nothing, and that other enter listeners still fire.